The play window code that binds a camera to a cell carries explicit casts to CellWindow every time it looks up a cell from the page window's list. They appear in the add-camera path, in the custom-stop-play branch, and in the replace-camera path. The casts clutter the code and hide the real element type. I want these lookups to read cleanly with no change in behaviour.

When a camera is added or replaced, the code turns winIndex into a position with mWinComponent.getPositionByWinIndex. It then fetches mPageWindow.getCellWin().get(position), casts the element to CellWindow, and calls getCellPlayWin().getLCPlayWindow() to get the LCOpenSDK_PlayWindow. The add path does the same cast again in the isCustomStopPlay branch to call setHasCamera(true). I want to drop these casts. That only compiles if getCellWin() already returns a list typed to CellWindow, or to a type that exposes getCellPlayWin(). I need to check that signature before I touch anything. If it returns a raw or loosely typed list, the casts are doing real work, and the right fix is to type that list rather than keep the casts.

I'm only making this edit in these three call sites. Nothing else in the file changes, and the order of setHasCamera, addCamera, and insertCellWindow stays as it is. There is no runtime behaviour to test, since removing a cast doesn't change what runs. A clean compile plus the existing add and replace camera flows in custom-stop-play mode are enough to confirm it.